Some local variable names in the ad helper class make the code hard to follow. In `getAdPosition`, the parsed coordinate array is called `temp`. In `AD_Native`, the refresh interval from `UnityApi.getRefreshTime` is an `int` named `time_string`, so it looks like a string. The JSON lookup method also stores its result in a variable only to return it on the next line. I want these tidied so each name says what it holds. Behaviour must not change, because this code schedules and places ads.

`getAdPosition` reads the "adData" asset, looks up `id_wk`, splits the value on commas and parses each piece into a double array named `temp`. It returns that array, or null if a JSONException is thrown. `AD_Native` gets an int from `UnityApi.getRefreshTime(id)` and calls it `time_string`. It logs that value, and if it is greater than zero, passes it to `TimeThreadUtils` as the tick interval. The JSON lookup method assigns `String.valueOf(jsonObject.get(id_wk))` to `wk_data` and returns it right away. None of this is wrong, but `temp` says nothing about what the array holds, and `time_string` points to the wrong type at every use.

I will rename `temp` to `position` and `time_string` to `refreshTime`. In the lookup method I will return the `String.valueOf` result directly. The log tag "test11111" stays as it is. Only the label inside the log message changes, to "refreshTime = ", so the log matches the variable. Anything that searches logs for the old "time_string =" text would need updating, but this is probably debug output only.

Edge cases stay the same. A JSONException still ends with a stack trace and a null return from `getAdPosition`. `Double.parseDouble` can still throw NumberFormatException, which is not caught, as before. The refresh check is still strictly greater than zero. All the names are locals, so no callers or other files need to change. A test should check three things: `getAdPosition` returns the same parsed doubles as before for a known key, the lookup method returns the same string, and `AD_Native` still takes the timer branch only for a positive refresh time.